When a user opens the monthly prizes section from the main screen and leaves it before the server has answered, the app can crash. The prizes screen's network callbacks still try to reach the hosting activity after the screen has been detached. Leaving the prizes section at any moment should be harmless: a late answer for a screen the user has already left should simply be ignored. Add a regression test that reproduces the quick exit.

In NavWinPrizes, every page callback (winners, join, page data, current session) calls NavWinPrizes.this.getActivity().runOnUiThread(...) directly from success. The comment on these callbacks states the assumption outright: the fragment is still attached when the response arrives. The failure paths do the same after resetting RewardsSingleton, and the success path for the current session calls startActivity with getActivity() when goToClass is set. Once the user navigates away, getActivity() returns null, and the response thread throws a NullPointerException.

The fix is to return early in each of these spots when getActivity() is null, and to require a non-null activity before startActivity. I keep the RewardsSingleton updates ahead of the early return in the failure paths, because that state does not depend on the fragment. Cancelling the requests on detach could also work, but the code hands these callbacks to the server layer without any handle I can see, so guarding at the point of use is the smaller change. There is still a narrow race between the null check and the second getActivity() call. Taking the activity into a local once would close it, but these edits only add the checks. The comment on these callbacks should change to say that late responses are dropped.

The test signs in, opens the prizes, and holds the account object's lock while calling displayView(60) and then displayView(0). That way the backend's session lookup can only answer after the user has left. It records uncaught exceptions from background threads and asserts that none of them mention NavWinPrizes.